Code that talks to the filter engine reaches it through two different places: most callers get it from StartupHelper, but at least one worker already goes through FilterEngineManager. Two owners of the same engine handle are confusing and make it unclear which one holds the engine that tuples are pushed into. I want every caller in this file to get the engine from one place, with the tuple writers' names shortened to match the tidier API. Config, tuple and location pushes must keep behaving as they do now.

Right now this tuple writer gets the engine two ways. The config path calls StartupHelper.getOrCreateEngine(context) and pushes "config_block", so it always ends up with an engine. pushTuple and writeLocation call StartupHelper.peekEngine(), which may return null, and then do nothing or fall back on the earlyTuples buffer. Other classes such as Clock, ExternalTripManager, TickUploader and AppAnalyticsManager use the same StartupHelper accessors, while EndInterruptedTripWorker already calls FilterEngineManager.getOrCreateEngine. So engine ownership is split, and I want FilterEngineManager to be the single entry point.

The fix is to swap each StartupHelper call for the matching FilterEngineManager call and keep its meaning. getOrCreateEngine stays getOrCreateEngine. peekEngine stays peekEngine. This matters most for pushTuple: if it switched to a create call, the earlyTuples buffering would silently stop happening. Calls typed as CoreEngine elsewhere become FilterEngineIF, so callers depend on the interface rather than a concrete class. I would rather switch the call sites than have StartupHelper delegate to the manager, because keeping two public paths is the very thing causing the confusion.

While I'm in here, I'm renaming writeFraudTuple to write and writeUserActivityTransition to writeTransition. Both are package-private, so their callers in the package probably need updating, and I still need to check for them. A test should pin down three things: the config JSON reaches the engine from the manager; with no engine, tuples are still held in earlyTuples and flushed later; and writeLocation still skips pushing when there is no engine or logging is disabled.